Message severities are passed to MsgDACMessage as bare numbers across the client session code and the authentication frames: 1 for information, 2 for warning, 3 for error. A reader has to remember the mapping, and a mistyped number silently shows an error as a warning or the reverse. Each of these calls should state its severity by a readable name taken from the message class itself. The numeric values and all visible behaviour (icons, dialogs, exceptions) must stay exactly as they are today. This is a readability and maintenance cleanup only.

Today every call that builds a MsgDACMessage from a class and a resource key passes the severity as a literal int first argument. In the client session class that means a 1 for "serverNowReachablePleaseRepeatLogon", 2 for prompts like "connectExceptionLogginOnDoYouWantToLoop", "ssoDestroyOtherSessionWarning" and "cannotGoOnBecauseOfExpiredPassword", and 3 for all the failure messages, the largest group being the many copies of "unableToManageRemoteUserSessionCache" in the get, getParam, containsKey, put and remove overloads. The parameters, config and sessions frames follow the same pattern. Nothing in the call sites says what 1, 2 or 3 mean, so the meaning lives only in whoever wrote MsgDACMessage.

The need is purely about intent and mistakes. A reviewer cannot tell at a glance whether "3" on "badParameterType" is right, and copy-pasted blocks make it easy to carry a wrong number along. Named severities on MsgDACMessage — TYPE_INFORMATION, TYPE_WARNING and TYPE_ERROR — make each call self-describing, and the compiler will then catch a misspelled name where a wrong digit passes silently.

I keep the int parameter and refer to static final int constants rather than switching to an enum or adding factory methods like MsgDACMessage.error(...). Changing the constructor signature would ripple into every caller, including the files I am not touching now, and might affect anything that stores or transmits the severity as a number. The constants have to be compile-time ints with the values 1, 2 and 3 so the change is a pure rename at each call site and generated code is identical. If they are not already declared on MsgDACMessage, that needs checking and doing first.

The edge cases are about scope. Calls that build a message from an exception, such as new MsgDACMessage(exc) or the SagaException wrapper form, have no severity literal and stay as they are. The comparisons of show(...).getValue() against 3 for a "yes" answer, and against 2 in the cancel check, use a separate set of numbers that come from the action classes, not severities; I must not mistake them for severities and replace them with TYPE_ERROR or TYPE_WARNING, which would be wrong in meaning even if the value matched. Console handling in showOrThrow, the icon overrides via setIcon, and the child-message wiring all remain untouched.

Beyond the client session class, the same replacement goes into the parameters frame, the config frame (including the LDAP server validation messages keyed on AutDACLDAPServer) and the sessions frame, and probably other modules that construct messages the same way; a search for the constructor with a literal first argument should find the rest. Mixing styles would undercut the point, so I want every severity literal gone where I can reach it.

For tests, the key thing to pin down is that the constants equal 1, 2 and 3 respectively, because any drift would change which icon and dialog style the user sees. A small test constructing a message with each constant and checking its reported type against the old numeric value would guard that. Beyond that, the existing logon and cache-error paths should behave exactly as before, so no new behavioural tests are needed, only a compile of all touched modules.